On the payments screen the loading dialog sometimes spins forever. This happens when the view is recreated after being torn down, and also in another code path that shows the dialog without starting any fetch. The "Add Card Shown" analytics event also arrives without its "Source" property. Separately, the fragment keeps observing the process lifecycle after it is destroyed. The dialog should appear only while a payment fetch is actually running, the event should carry its source, and the observer should not outlive the fragment.

In the callback around line 248, `progressDialog.show()` sits outside the block that calls `fetchPaymentDetails(paymentStatusCallback)`. So the dialog appears even when no fetch starts, and nothing hides it. I'm moving the show inside that block so it is tied to a request. The view setup path has the same flaw. Its comment even admits the dialog is shown when `appComponent` is null and no callback will hide it. The null case seems to come from `onDestroyView` clearing `appComponent` while the fragment instance survives. Simply guarding the show would leave the screen empty instead of stuck. I'd rather re-acquire `appComponent` via `AppComponent.get(getContext())` and also restore `jioRequestManager`, since it was probably cleared alongside it. With that, the existing fetch runs and the callback hides the dialog. I'm updating the comment to match.

`trackAddCardShown` builds a map with "Source" but never passes it. I'm passing it to `Analytics.trackEvent`. The fragment acts as an observer on `ProcessLifecycleOwner`. I should check where it registers, but removing it in a new `onDestroy` override stops callbacks to a dead fragment and stops the leak. Tests should cover a view recreated after `onDestroyView`: the fetch is issued, and the dialog is dismissed on callback. They should also cover that no dialog shows in the callback when no fetch runs, and that the event includes Source = "Payment Screen".